The concept filter in the flashcard concept list copies the field allConcepts into a local variable, conceptList, for no reason, and then loops over that alias. The loop should read the field directly so the filtering logic is easier to follow. Its behaviour should not change.

Right now the search handler builds filteredConcepts by looping over conceptList, a local that only aliases allConcepts. Nothing reassigns either one between the alias and the loop, so the variable adds a name without adding meaning. A reader has to check that it really is the same list and not a copy or a snapshot. I'll drop the local and loop over allConcepts directly. That is the same cleanup as inlining the throwaway Activity and AnalyticsTracker locals in the sibling fragments.

The list is read in place and not copied, so the iteration order and the matching are unchanged. The lowercased containment check, the StringSimilarity fallback, the empty-filter-matches-all behaviour and the break that prevents duplicates all stay the same.

Existing filter tests should pass unchanged. At most, a test could pin down that a known filter still returns the same ordered concepts with no duplicates, and that an empty filter returns every concept.